Some wishes do nothing once a run starts. A wish meant to turn obstacles into gold still lets the role crash into them. The gold-frequency attribute never adds coins to the map. Players who pick these wishes should get what the wish promises, and a test should guard that.

Today MyRank reads a wish's lives, open-fly length, gold multiple and kill multiple, but it never reads isChangeGold or getGoldFrequently. hit() always marks the run as hit and then falls back on the shield. MyPlayMap lays a fixed five coins per row. I could swap obstacles for coins when the map is laid. But the teaching run and hand-placed things skip that path, so I would rather decide at the moment of contact. When changeGold is set, hit() removes the thing and pays a fixed amount scaled by goldMultiple, then returns before the shield is used up. goldFrequently is summed like the other attributes, then passed into the MyPlayMap constructor as a percent of extra coins per row. Integer division rounds small percents down.

The test in RunTest covers three wish ids under GourdLegend. The first must start with a shield. The second must not fail after running into a block placed just ahead of the role on a cleared map. The third must be rushing half a second in.